The pay screens look up their views, layouts, strings, drawables and styles through a separate holder of resource ids, PayResourceIds, instead of the generated R class. We want every lookup to use R directly, so the ids stay in step with the real resources and the code reads the usual Android way.

Today CouponViewHelper binds its coupon row by passing PayResourceIds.IdRes2.pay_coupon, pay_coupon_type and pay_coupon_detail to ViewBinder. PayChannelView, ResultDialog, FreeCouponHelper and OrderDetailActivity follow the same pattern through several nested holders. The holders are IdRes2, id, layout, LayoutRes2, DrawableIdRes and ResourceStrings, with AppResources.StyleRes2 for the dialog style. That indirection is a second place to keep in step with the actual resources. The generated R already gives the same names under R.id, R.layout, R.string, R.drawable and R.style. I am switching each reference to its R equivalent with the same resource name, and I leave the click and text logic alone.

R needs to be importable wherever PayResourceIds was, as in OrderDetailActivity's import. The bare @BindView there needs the explicit R.id.list_view. The remaining files need a look for leftover uses before PayResourceIds can go. Tests should confirm that tapping pay_coupon still calls onCouponSelected with the recommended coupon, or null when there is none. They should also confirm that the WeChat radio id comparison in onPayClick still picks the right channel.